The signature preview code in the status fragments uses misleading local names. A byte array is called `decodedString`, a bitmap is called `decodedByte`, and elsewhere bytes are called `encodeByte` and a Base64 string `signatureBitmap`. Readers are confused about what each value holds. The names should say what they are, and they should be consistent across the fragments.

In `setPuStatus`, when the signature string is not empty, the preview branch Base64-decodes it into a byte array named `decodedString`. It then passes that array to `BitmapFactory.decodeByteArray`, gets back a bitmap named `decodedByte`, and sets that on `signaturePreview`. Both names describe the wrong type, since the first is bytes and the second is an image. The sibling fragments repeat the same pattern with their own variants, and `setAddressDlStatus` already uses `imageBytes` and `image`. I'm adopting that pair rather than inventing new names.

This is purely a rename. The decode calls, the `Base64.DEFAULT` flag, the offset and length arguments, and the visibility handling all stay as they are. It also leaves in place the existing case where undecodable bytes yield a null bitmap. I'm making the same rename in `setDlStatus`, `setPuDlStatusOpen` and `setAddressPuDlStatus`, renaming `encodeByte` to `imageBytes` in `setPuStatusOpen`, and renaming `signatureBitmap` to `signature`. The behaviour doesn't change, so it only needs a compile check and confirmation that the preview still renders.